The number-sort games (NumberSortScene, SquareNumbersScreen and their NumberTile tiles) and the match-pairs game (MatchPairsScene with its MatchBoard2 board) ask the game host for things it does not provide. They need the game screen, images and scaled images, the time limit, the right-answer count, the config's quick mode and the current time, and they ask for these under their own names. As a result they cannot run. Number sort also cuts the wrong value for a player doing well: it should shorten the time limit, as the chalkboard game does. These games need to work again with correct timing and scoring.

GameCanvasImpl already provides everything these games need except the quick mode: getScreen, loadImage, loadImageScaled, placeImage, placeImageScaled, getTimeLimit/setTimeLimit, getCorrectCount/setCorrectCount and currentTime. The games just ask for them under other names, such as getTheme, getDisplayProfile, getScreenConfig, findRegion, sprite, attachImage, applyImageScale, getAnswerCount, getRoundNumber and getStartTime. Renaming every call inside each game would scatter edits across several classes and could break other callers. So I am adding thin delegating methods at the end of GameCanvasImpl, grouped by game, with no new state. Each one except isQuickGame passes straight through to the existing method.

The value that needs care is what number sort cuts in refreshTutorialPosition. Today it scales the model's extra points by 0.67 or 0.8. The intent is to scale the time limit, so getTutorialPosition and setTutorialPosition read and write the time limit. The int cast in the caller truncates. getAnswerCount and getRoundNumber both deliberately share the correct count. isQuickGame reads the quick mode from AppConfig's settings and counts only the exact value 1 as quick.

Other code has to change to match. GamePlayScreen needs atlas and sprites fields pointing at the model, assigned wherever host is assigned, plus the rootGroup clock and a configureTimer hook that refreshTutorialPosition calls. SoundManager needs the tutorial-step and sound aliases and time limits for the extra timed games. FontFactory needs its font aliases. Number sort should pass gameId rather than index. A test should check three things. Setting the tutorial position must change getTimeLimit. Both count aliases must move the correct count. isQuickGame must be false for every quick-mode value except 1.